Our dialog and analytics helpers are being reduced to a smaller, consistent set of methods: one for alerts, one for confirmations, and a single analytic lookup. The time-deposit placement observer still calls the older names for its error dialogs and its review-screen state analytic. It needs to use the unified methods so it keeps building and behaves the same.

This observer does three things through the old helpers. The default error branch for tDReviewFragment calls uiUtils.showErrorDialog with a message, the generic alert title and an OK label. The review-screen tracking fetches its analytic through analytics.getStateAnalytic("PlaceTDReviewFragment"). A second default error branch for fragment calls uiUtils.showDialog. Other screens, such as PersonalisationActivity and PlaceTDCompletionFragment, are moving to showAlertDialog, showConfirmDialog and getAnalytic, so this class has to follow.

The three-argument error dialog maps to showAlertDialog, the same mapping PersonalisationActivity uses for its showErrorDialog. The later showDialog call probably passes more arguments after the OK label, likely a click listener, so I map it to showConfirmDialog rather than showAlertDialog. I still need to check its full argument list against that signature. The completion fragment's four-argument showDialog with a null listener becomes showAlertDialog, so the choice depends on what each call passes. The analytics logic stays as it is: check for null, fetch the analytic, skip if it is null, and run populateAnalytics before trackState. I also need to confirm that getAnalytic returns null for unknown keys the way the old lookup did. Tests should cover both default error branches showing the right dialog with the same strings, and tracking being skipped when the analytic is null.